Reading an asset file leaks the open stream and reader whenever an IOException occurs partway through the read, because they are only closed after the loop finishes normally. Both should be closed on every path, including errors, so file handles are not leaked.

Right now the AssetReader read routine opens the asset with context.assets.open, wraps it in a BufferedReader over an InputStreamReader, and appends each readLine result plus '\n' to a StringBuilder. It closes bufferedReader and inputStream only after the loop ends. If readLine throws an IOException, control jumps to the catch and the function returns "", but nothing is closed. Over many calls that probably holds onto asset handles.

My plan is to wrap the read loop and the return in an inner try with a finally that closes bufferedReader and then inputStream. The outer catch of IOException stays where it is, so any failure still yields "". Kotlin's use would be neater, but an explicit finally keeps the current structure and the catch unchanged. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. The CRLF-to-LF behavior stays the same.

A test should check two things. When reading fails midway, the function still returns "" and the stream has been closed. A normal read should return the content with '\n' after every line, including the last one.